When the yield classification sheet is open and the screen rotates, the app breaks, because the system cannot rebuild the sheet. After rotation the screen should come back normally, with the sheet closed. Tapping the title button should open the sheet again and work as before.

YieldClassificationBottomSheet takes its titles and an onSelected lambda through its constructor. It is a BottomSheetDialogFragment, so on a configuration change the fragment manager restores it by calling a no-argument constructor. The class has no such constructor, so restoring it fails. Even if it had one, a lambda cannot be written into the saved state. A recreated sheet therefore cannot report a pick back to the activity.

Moving the titles into arguments and looking up the callback from the host activity would take a larger rework of the host code, and I would need to check how the sheet is shown. Instead I make onSelected nullable and add a no-argument constructor that passes an empty title list and null. In onCreate, a null callback means the sheet was recreated, so it dismisses itself right away. The click handler calls onSelected through a safe call. The test pins down three things: the sheet is open before recreate, the sheet with the "ClassificationBottomDialogFragment" tag is gone afterwards, and tapping title_button shows it again.